In UnitPicker, one of the handlers that moves focus into a row focuses every EditText in that row one after another, so focus and the soft keyboard end up on the last field. The first EditText in the row should get focus and the keyboard, as the other handler already does.

Today this branch walks each child of relativeLayout. For every EditText it sets focusable in touch mode, moves the selection to the end of the text and calls showSoftInput with SHOW_FORCED. Nothing stops the loop, so every EditText in the row does this in turn and the last one wins. The comment even calls this out: it says the last one keeps focus. That means the two paths act differently for the same kind of row, and the keyboard may be shown more than once.

The fix is a break right after showSoftInput. It leaves only the loop over relativeLayout's children, as the comment for the handler above describes, and the outer loops keep running. Spinners are still skipped. I also update the comment so it no longer describes the no-break behaviour. A test should use a row with two EditTexts and check that the first one ends up focused with its cursor at the end of its text.